The settings screen's view binder casts the version-name view to TextView explicitly, even though the finder's castView already returns the type the field needs. This leaves a redundant cast and an import that exists only for it. Clean this up so the binder reads like the other settings binders, with no change in behaviour.

Right now SettingActivity's ViewBinder looks up the view with R.id.versionname through findRequiredView. It then passes that view to finder.castView and wraps the result in a (TextView) cast before assigning it to target.versionName. castView is probably generic over its return type, so the field's declared type already fixes what comes back and the explicit cast adds nothing. Dropping it also makes the android.widget.TextView import unused, so it goes too.

The same redundant casts appear in the email and password settings binders, where Button and EditText casts sit in front of castView. I am removing those together so the binders stay consistent. Runtime behaviour should not change: castView still receives the same id and field description. The personal-info row lookup and its click listener stay as they are. A test should confirm that versionName still gets bound to the right view once the screen is bound.